Starting the JSON service can hang. The code that runs the service command reads the process's error output first and only moves on to normal output once the error stream has ended. If the command prints a lot to normal output while its error stream stays open and quiet, the command stalls and our thread waits forever. Both streams should be read as output arrives, so that a busy command always runs to completion. Everything it prints, on either stream, should still reach the listener or the debug log.

The two exec methods share the same read loop. Its condition reads errorStream, then falls through to inputStream only when that read returns -1, because of how || works. So while stderr is open, every pass blocks on errorStream.read, and stdout is never touched. If the child fills the stdout pipe and waits for room while writing nothing to stderr, we wait on stderr and it waits on us. Nothing breaks that wait. Even when it does not hang, stdout output is held back until stderr closes.

My fix is to give stderr its own reader. A small drain(InputStream) helper starts a thread that reads chunks and forwards each one through write. The calling thread keeps reading inputStream in its current loop, then joins the drain thread before returning. That keeps the second method's 500 ms sleep after both streams are done. The WatchRasDialer code merges stderr into stdout with ProcessBuilder.redirectErrorStream, which would be simpler. Here, though, I would rather leave the existing process creation alone and only change how the streams are read. I also apply the same helper to StartServiceThread, which has the same loop.

Two threads now call write, which goes to listener.write or Debug.println. So every write on both sides is synchronized on the outer StartJSonServiceThread instance. Chunks from the two streams may still interleave, but only at chunk boundaries. An IOException in the drain thread is printed, and that thread ends. An interrupt during join is printed, and the method returns. The old x and eData locals become unused. A test should run a child that writes well beyond a pipe buffer to stdout while stderr stays open and silent, and check that the call returns. A second check: text written to both streams reaches the listener.